On the contacts screen, tapping a contact's row is meant to open that contact's profile, and the profile's message button should then start a direct chat. At the moment the profile opener does not receive the contact's user id. The tap should lead to the right profile.

contactsScreen adapts the navigation graph's openers for drawContactsScreen. The chat opener is wrapped so it takes (id, isMember). The profile opener is either reused directly, if it is already a Callback, or passed through as a method reference to invoke. In both cases the argument goes through unchanged. A selected row hands over its whole ContactResponse object, but the one-argument profile opener expects the user's id. So the profile destination gets the wrong kind of value and cannot show the contact.

I'll always build a fresh Callback. When the argument is a ContactResponse, it unwraps it with getContactId. Anything else is forwarded unchanged, so any caller that already passes an id still works. I'm converting at this boundary instead of changing drawContactsScreen's row callback because other code probably relies on that callback. I'll also update the doc comment.

A Robolectric test should cover the full flow against a real backend: log in as Ann, open contacts, tap "Bob", see bob@example.org on the profile, tap the message button, and check that Bob's conversation list then contains a DIRECT conversation.